The test helper that looks up an order-history row by its text fails when the row sits below the visible part of the screen. The RecyclerView has only laid out the rows that fit, so rows further down are never found. Tests should be able to find any row in the list, not just the first visible ones.

Right now `row` walks the current children of the RecyclerView and returns the first one whose texts contain the wanted string. A RecyclerView only creates and attaches children for the rows that fit in its current height. On the test screen only the first rows are visible, so a lookup for a later row matches nothing, and `first` throws. The helper is not at fault. The problem is that the off-screen rows do not exist as views yet.

I could scroll to a position, but I don't know the adapter position of a given text up front, and scrolling moves the views and leaves me at a different offset for each row. A simpler fix is to measure the list at its current width with EXACTLY, and with UNSPECIFIED height, then lay it out at its full measured height. That way every row becomes a child before the search runs. This probably depends on the layout manager honouring an unspecified height, which a LinearLayoutManager does. I also need to make sure `card` does not need the same treatment.

A test should pin down that a row near the bottom of a long history is found and shows the right text.